The male/female, remote/intimate and symptom checkbox listeners each carry their own copy of the same checked-change handling, and they differ only in a value or two. Collapse the duplication so one fix reaches every listener, with no change to how the forms behave.

Right now MaleCheckedListener implements CompoundButton.OnCheckedChangeListener directly. It holds an optional AddFamilyActivity and the opposite RadioButton. On a check it clears rbFemale and, only when built from the activity, sets activity.gender to "Male". FemaleCheckedListener is the same code with rbMale and "Female". The follow-up mode pair and the symptom boxes repeat this pattern too. Any bug fix would have to land in every copy, and the copies could drift apart.

I'll put the shared onCheckedChanged into one abstract GenderCheckedListener. It takes the activity, the other button and the gender string. Each subclass then only forwards its constructor arguments, passing null for the activity when it is built from AddFamilyFragment. That matches today's behaviour, where the fragment path never stores the gender.

I prefer a base class over one concrete class with a string argument because the existing class names and constructors stay as they are. That way the callers probably need no edits.

The fields become final, which is fine since they're set once. Tests should pin down three things:
- unchecking does nothing;
- checking clears the other button;
- the gender is written only in the activity case.